Debug logging in the location edit popup, and in many other popups, callbacks and views, goes through `k0.l`, whose meaning is unclear. We want these messages logged through the utility library's named logging class, so the code reads clearly and the output is easy to find.

Right now `LocationEditPopup` imports `com.blankj.utilcode.util.k0` and calls `k0.l(...)` at two points. One logs the dialog type from `titleInfo`. The other logs the altitude result from `aMapLocation.toStr()` just before `locationClient!!.stopLocation()`. What `k0.l` does, and at what level it logs, is unclear from the name. The same call appears across the app: `EditPopup`, `SpinnerEditPopup`, several HTTP callbacks, `LocationNameFormatter`, `CustomShadowView` and `RouteImageAdapter`. So a one-file fix would leave the odd name everywhere else. I'll use `LogUtils` from the same blankj package, since it's the library's readable entry point, and call `LogUtils.e` everywhere so the messages stand out in logcat.

I'll keep the message strings and the position of each call unchanged, so ordering stays as it is. For example, `WeatherCallback` still runs its callback before it logs. Every file that imports `k0` needs its import switched, or it won't compile. Some files still to check aren't in this set. A good check is that the project builds, no `k0` reference remains, and the popup's dialog-type and altitude messages show up at error level.